The generated factory classes, including SampleMainViewModelImpl_Factory, implement a custom ScopedProvider interface from app.factory, not Dagger's own factory type. They should implement Dagger's standard factory contract, so that they match what Dagger-generated code expects and the codebase drops the bespoke interface.

SampleMainViewModelImpl_Factory implements app.factory.ScopedProvider raw. Its get() queries seven providers and builds a new view model each time, so nothing about it is actually scoped. The name ScopedProvider misleads here, and the class sits outside Dagger's usual contract. The same pattern appears across many factories: AppUtil_Factory, the BuildModule factories, ErrorUtil_Factory and others. All of them should switch to dagger.internal.Factory. I keep each class's existing form, raw or parameterized. Here that means raw Factory, and AppUtil_Factory and GenieAskCacheDataStoreImpl_Factory keep their type arguments. That way no get() signature or cast changes. I could instead make ScopedProvider extend Factory, but that keeps a redundant type around.

This file only needs its import and implements clause changed. get() and the constructor stay as they are. I still need to check whether anything else references ScopedProvider before it can go. A compile check across all the factories is the main test. I would also add a test confirming SampleMainViewModelImpl_Factory is usable as a Factory and still returns a fresh instance on each get().